The parcel reservation tests open DeliveryReservationActivity with an Intent they build themselves. They copy the extras that the item screen and the deal list are believed to send. The plain-parcel case is the one a seller reaches from their own item through the item screen's Delivery action, and it never exercises that path. If the item screen stopped passing the item or passed it differently, this test would still pass. The test should start the app as a signed-in seller does and reach the item through the home feed. It should then tap Delivery and check that the right parcel guide page loads.

Today the test itemWithoutOrderOpensThePlainParcelGuide signs in the seller and builds an Intent for DeliveryReservationActivity carrying only ITEM_IDX "5002", with a comment claiming that is how ItemViewActivity and the member's item list build it. It then waits for the web view to load and expects the plain guide URL ending in /parcel/guide/5002. The extras are an assumption written into the test. The real caller's wiring, the button, its click handler and the extras it puts, is never exercised. The other tests in this area are moving the same way, reaching screens through the delivery hub, the My tab or a seller row, so this case stands out.

I'll rename the test to say what it covers, the own item's Delivery action. It will sign in, launch HomeActivity through TestHost.launchHome, and scroll the feed to "가죽 숄더백 브라운". I'll tap the tappable ancestor to open the item screen and then tap R.id.layoutActionDelivery. One edge case is timing: the item screen loads its data asynchronously, and tapping Delivery before it arrives might send nothing useful. So I'll wait until the screen text contains the price "48,000" before tapping. The started activity's class should be DeliveryReservationActivity, and its R.id.webView should load the same guide URL for 5002. That also pins the mapping from the feed item to index 5002. I'm assuming the stub data ties that title to 5002, which still needs a check.

The paid-CVS-order case comes from the deal list. That list's flow belongs to another part of the app, so I'll keep building its Intent directly and only say in the comment that this is a branch started here on purpose. The new test needs imports for View and HomeActivity. The private open helper remains for the order case.